In FileStore.writeInfoFile, the local holding the field delimiter is called `str`. That name says nothing about its role. It is appended between the timestamp, appId, clientId and switch-state fields, so readers have to work out what it is. It should get a descriptive name, with behaviour unchanged.

Right now writeInfoFile stores a value from StringDecoder._se_v1(...).intern() in a local named `str`. It then appends that value three times while building the info line: after PushConfig.infoTimestamp, after PushConfig.appId, and after PushConfig.clientId. The last field is the push switch state. So the value works as a field separator, but the name hides that. I'm doing the same kind of cleanup in the handlers, which now take `message` instead of `obj`, and in ChainNode.

I'll rename the local to `separator` and update its three uses. I'm not pulling it out into a constant or a helper. Both the local and the builder's initial value come from StringDecoder calls whose arguments I'm leaving exactly as they are, so evaluation order and output stay the same. Nothing outside the method refers to this local. A test only needs to show that the info file's contents, including field order and delimiters, are byte-for-byte the same as before.